The billing repository is out of step with the rest of the app now that the main screen sets up billing itself. It still logs through an unclear helper instead of the Timber logging used elsewhere, so purchase, restore and offerings messages do not show up next to the rest of the app's logs. It also reads the user's trial data from an older user source and result type, not from the user details the main screen now loads. The repository should log through Timber and read the same user details everyone else uses, so trial days and purchase tracking rest on current data.

Right now RevenueCatRepo logs every event through a_2.a, an object whose name is unclear. The calls are a_2.a.a for ordinary messages, a_2.a.d with a Throwable for failures, and a_2.a.m in one debug-flag branch. This covers purchase errors and successes, restore errors and successes, the empty billing-client restore, and the offerings fetch. computeTrialDays reads the user model once, from userRepo.userModelFlow().value, as a zi.Resource<UserModel>. It returns -1 when nothing has loaded yet. The campaign rule is checked before the trial start timestamp.

The need comes from the main screen. MainActivity now connects the Play Billing client for its lifetime, configures RevenueCat, and calls UserFirestoreRepo.getUserDetailsFromFirestore so the trial data is there for the status label and purchase tracking. The new BillingClientLifecycle logs through Timber. So the repo should log the same way, and its trial computation should read what that Firestore load fills in. The user repo probably exposes that as userDetailsResult, holding a Resource2<UserModel>. If the repo keeps reading userModelFlow, it may look at a source nobody populates any more, and computeTrialDays would return -1 for loaded users.

I will swap the import of zi.Resource for app.resource.Resource2 and read userRepo.userDetailsResult.value. The "read once, -1 if not loaded" behaviour stays as it is. The check is still a one-time snapshot and does not subscribe, so a purchase made before the details arrive still gets no trial data. That matches today's behaviour, and I am not changing it here. The campaign flag on the user model's campaigns object is probably spelled Dec2020TrialActivated with a capital D in this model class. I need to confirm that against the model so the condition reads the real field. Otherwise it won't compile, or it reads the wrong thing.

For logging, I map each call by what it means. The calls carrying a Throwable for failures become Timber.e, and the plain trace messages become Timber.d. The debug-flag purchase branch, which reports an error code and normalized plan, becomes Timber.w. The message texts and Throwable labels stay as they are, so anyone searching logs for "PurchaseError", "PurchaseRestoreError", "ManualPurchaseRestoreError" or "GetOfferingsError" still finds them. I drop the r20.a_2 import. I could keep a thin wrapper around Timber instead, but the rest of the billing code already calls Timber directly, so a wrapper would only add indirection.

purchaserInfo stays a public mutable field. Since MainActivity now keeps what RevenueCat tells it, I will document it as the customer RevenueCat last reported to MainActivity, null until it has answered. I still need to look at where MainActivity assigns it, and whether anything reads it before that first answer. Other callers of userModelFlow and of a_2.a elsewhere in the project also need a look, so the old source isn't left half-used.

A test should check four things. First, computeTrialDays returns -1 when userDetailsResult has no value or no data. Second, with the campaign flag true and a validTill date present, the campaign path wins over the trial timestamp. Third, with a Timber test tree planted, a purchase error logs at error level with the "PurchaseError" throwable and a restore success logs at debug level. Fourth, the billing-client restore with no purchase still reports MissingReceiptFileError.